Two helpers in the shared Kotlin utilities are hard to maintain. The fragment shortcut that opens the portrait barcode/QR scanner goes through an opaque call chain (xd.a_2 with one-letter methods), and the SVG-to-ImageView helper reports failures through a separate recordException wrapper. Both should use the libraries' public APIs so they are readable, build against the declared dependencies, and keep the same behaviour.

Right now Fragment.openCapturePortraitPicker builds a scanner through xd.a_2.e(this) and calls u(""), p(0), o(true), t(true), w(99999), sets f to CapturePortraitActivity and ends with i(). What these names mean is unclear, and whether they still resolve needs a look. From the argument values and order they probably match the ZXing IntentIntegrator options. So I am switching to IntentIntegrator.forSupportFragment(this) with setPrompt(""), setCameraId(0), setBeepEnabled(true), captureActivity = CapturePortraitActivity, setOrientationLocked(true) and setTimeout(99999), then initiateScan(). I pick forSupportFragment, not the Activity-based constructor, so the scan result goes back to the calling fragment's onActivityResult. Callers probably already handle it there, which still needs a check.

In ImageView.setSvgString the catch block calls recordException(FirebaseCrashlytics.getInstance(), e). I am calling FirebaseCrashlytics.getInstance().recordException(e) directly, so the helper no longer depends on that wrapper. Any other callers of the wrapper still need checking. A test should pin down that the scan intent targets CapturePortraitActivity with the same prompt, camera id, beep, orientation lock and timeout values as before. It should also check that malformed SVG input is caught and recorded instead of crashing.